Server-completed tasks, such as dubbing (type 28) and image to video (type 33), hit no branch in `dispatchTask`. Nothing happens, so the task is never released and the waiting page never shows the result. Such tasks should finish cleanly and open their result.

`dispatchTask` branches on `task.getType()`. Types 20 and 31, plus the other named types, go on to later stages such as `mixBgm` with a `MultiStepTaskCallback`. Any other type falls through the if/else chain, and the doc comment admits that nothing happens. Tasks the server already finishes, such as dubbing 28 and image to video 33, have nothing to join locally. Because they fall through, they keep occupying their type in the manager, and the waiting page is never told to open the result.

I'll add a final else rather than new explicit cases for 28 and 33. Any type not named is by definition already whole, so a catch-all covers future server-made types too. The else calls `_this.removeTask(task)` and then posts `EventMessage(15, task.getId())` through `com.bumptech.glide.e.k0`, the way the other completion events are posted. The doc comment changes to say unnamed types are done. A test should check that a type-28 task is removed and that a single event 15 carrying its id fires. It should also check that types 20 and 31 still take their own branches.